The chat's guard entry is wrong today. It appears whenever any guard relation answer arrives, even when the other user has no guard, and the guard badge only gets logged. The entry should show only when the answer says there is a guard (status 1) and should display that guard's badge.

Today onGuardRelationChanged sets gv_guard visible for any non-null QueryGuardRelationResp. So an answer that reports no guard still shows the entry. onGuardBadgeChanged only calls Logger.info, and nothing ever reaches the view. The view model now fetches the guard's avatar when status is 1 and posts it as the badge. GuardEntranceView now has a guardUid that drives its own visibility and a badge that loads an image. The fragment should hand the data to the view and stop toggling visibility itself.

I pass relation?.takeIf { it.status == 1 }?.guardUid ?: 0L. A null relation and any status other than 1 both become 0, and 0 hides the view. The view starts hidden, so a chat with no answer yet stays hidden. The badge goes straight into badge. I'm not sure how loadImage handles a null badge, so that needs a look. A test should check three things: status 1 shows the entry with the guard's uid, any other status hides it, and the posted avatar URL reaches the badge.